WeatherCellsController holds values in loosely typed Object locals and then casts them back to WeatherInterval and TimeMoment, even though the collections are already typed. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with the real types stated directly.

In the interval loop, each element of intervals is fetched into an Object, null-checked, and only then cast to WeatherInterval before getWeather and the precipitation priority are read. The lookup for the current moment does the same thing. It walks moments with an Iterator<TimeMoment>, but it stores next and found as Object and casts them to TimeMoment to read isNow and to assign presentMoment. The iterator already yields TimeMoment, and intervals.get(i) probably returns WeatherInterval, so every one of these casts is redundant. The same kind of cleanup appears in several other files.

My plan is to declare forecastInterval, next and found with their real types and drop the casts. The null checks and their "Required value was null." messages stay exactly as they are. The break-on-first-isNow logic also stays, so behaviour should not change. I could rewrite the search as a stream or a for-each loop, but that would change the structure for no gain, so I keep the while loops. I still need to check that intervals is declared as a List of WeatherInterval so the change compiles. Any existing tests should pass unchanged. Coverage worth keeping is that the first moment with isNow set is picked, and that the exception is thrown when no moment has it set.